The list adapters and activities still cast every findViewById result to the exact widget type, for example (TextView) view.findViewById(R.id.txt1). These casts are redundant now that findViewById infers the target type, and they force widget imports that serve only the casts. Lint flags them as noise. The cleanup should change nothing at runtime.

In PlaylistAdapter's getView, a new row is inflated from list_item_playlist and a ViewHolder is filled. The title and subtitle are cast to TextView, the container to LinearLayout and the thumbnail to ImageView. The ViewHolder fields are already declared with those types. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the explicit casts add nothing. Once they are dropped, the ImageView, LinearLayout and TextView imports are probably used only by the ViewHolder field declarations, so I need to check those before removing the imports. If the fields use those types, the imports can still go only if the ViewHolder is declared outside this file, otherwise the class won't compile.

The same pattern repeats in the other adapters and in ActivitySettings, so I'll sweep them together for consistency. The generic findViewById probably needs compileSdk 26 or higher, which still needs a check. A compile plus a smoke run of each list is the realistic test. Behaviour shouldn't change at all.